Two test helpers carry their own copies of the same Robolectric USB plumbing. That plumbing gets the application, gets the UsbManager, detaches a device, idles the main looper and waits on the glasses' threads. GlassUsb duplicates what GlassesTestHelper already does. The wanted outcome is one shared implementation, reachable from the other test package, so that the detach broadcast and the timeout behaviour cannot drift apart between the two suites.

GlassesTestHelper is package-private, and so are app(), usbManager(), detach(), idle() and await(). Other test packages therefore cannot reach them. GlassUsb lives in a different package, which is probably why it re-implements the same code. That copy covers removing the device from the shadow UsbManager, sending ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE, idling the main looper through shadowOf, and the await loop with its 10000 ms deadline, 5 ms sleep and 10 ms idle steps. The two copies are identical today, but any fix to one will silently miss the other.

The lighter fix is to make the class and those five helpers public and have GlassUsb delegate to them. Moving everything into a new shared module would cost more. SERIAL and the device-building and permission methods stay package-private because nothing outside needs them. GlassUsb then drops its now-unused imports: Context, Looper, RuntimeEnvironment and Duration. Its own await comment mentions "threads" while the helper's says "event thread", and that mismatch is harmless. The existing GlassUsb-based tests should pass unchanged, which confirms detach still fires the broadcast and await still times out.